The Jena SDB storage class and its result-set wrapper have collected needless ceremony. There are empty scoping blocks, temporary variables that are assigned and returned at once, and imports that exist only for those temporaries. This makes simple methods harder to read than they should be. The code should be tidied so the select, ask and result-formatting paths read directly, with no change in behaviour.

In RdfStorageJenaSDB, select() closes any previous qe, then opens a bare block, creates a new QueryExecution, declares a null RdfResultSet, and opens a nested block. There it runs execSelect into a local ResultSet and wraps it in RdfResultSetJenaSDB, and it returns the result after that block closes. The ask method declares a false boolean, assigns execAsk inside try, closes in finally, then returns the variable. None of this adds meaning. I'll return new RdfResultSetJenaSDB(qe.execSelect()) directly, which lets the ResultSet import go. In ask, I'll return qe.execAsk() from inside the try. The finally still runs qe.close() before the value leaves, and an exception still propagates after closing, so behaviour is the same. I'm keeping the comment about only one select cursor being alive, because it still explains why qe is a field that gets closed on the next call.

In RdfResultSetJenaSDB, the literal branch can call node.asLiteral().getString() inline, which drops the Literal import. The XML method can return ResultSetFormatter.asXMLString(body) directly. Both comments about blank nodes and the shared cursor stay. Existing tests for select, ask, literal/URI values and XML output should pass unchanged. They should check that ask returns true and false correctly and still closes its execution.